String checks in the conference code go through two helper classes, StringUtils and StringUtils4. One expression in ConfUtils.showErrorToast even uses both: StringUtils.isEmpty and StringUtils4.isEqual. Readers have to wonder whether the two behave differently on null or empty input, and every helper fix has to be made twice. I want every string comparison, emptiness check, prefix check, blank check and concat in these classes to go through StringUtils alone. Every conference-type predicate, mode option, key path and SIP parser must give exactly the same results as today, including for null and empty inputs.

ConfUtils2 decides what kind of conference a session is from a ConfType and a bizType string. isAudioConfType requires VideoConf plus "audio_conf". The talk check accepts "audio_talk" and "cloud_call", and accepts "voice_ding" only while the VOICE_DING_SWITCH_TO_MCS gray key is on. There are also isCloudCallType, isVideoConfBiz, isAudioConfBiz, the "p2p" connectType check and hasConfInfoQFlag for "tel_conf". Each of these goes through StringUtils4.isEqual, isEmpty or startsWith. ConfUtils extends ConfUtils2 and already calls StringUtils.isEmpty next to StringUtils4.isEqual in the same condition, so the project clearly has two overlapping helpers in use at once.

There is no functional bug here. The problem is the duplication. Two helpers with the same method names invite drift, where one gets a null-handling fix and the other does not. I want one canonical helper. StringUtils is the natural choice over StringUtils4: it has the plain name and is already in use beside StringUtils4. The work is therefore a call-site rename. I am not trying to wrap or re-export the old class, because that would keep both names alive, which is the thing I want to end.

The risk is semantic, not syntactic, because several predicates rely on how the helper treats null. isVideoConfBiz counts a null or empty biz as video conf and otherwise checks the "video_conf" prefix. Its startsWith call is only reached with a non-empty string, but isEmpty must return true for null. isAudioConfBiz deliberately treats null as audio conf and empty as not, so isEqual(null, "audio_conf") must return false without throwing. The "|| biz_type == null" clause then supplies the true. The "p2p" check passes a connectType that may be null. Before I switch anything, I need to confirm that StringUtils provides isEqual, isEmpty, startsWith, isBlank and concat with the same signatures and the same null behaviour as StringUtils4. If any of them is missing or differs, the helper has to be aligned first.

The same replacement goes through the other users. These include ConfModeOptions' default-mode match and parseOptions, KeyPath's builder and segment equality, ConfUtils' error toast, ended-code tips and join failure log, and UidMatchFilter. It also covers ScreenCastStreamSelector, ScaleControllerFactory, LiveAbortStatistic's ANR event, OnlineClassModeOption, Resolution, SipUriUtils, RenderStatsInterceptor and SelfPreviewHelper, plus further files. Imports probably need adjusting in each. Once nothing references StringUtils4, it can likely be deleted, but a project-wide search should confirm that first.

Tests should pin the predicates at their edges. isVideoConfBiz should be true for null, "" and "video_conf_x", and false for "audio_conf". isAudioConfBiz should be true for null and "audio_conf", and false for "". The cloud-call and voice_ding checks should reject non-VideoConf types. The showErrorToast rule should keep default tips for code 408. KeyPath equality should treat null segments consistently, and parseOptions and Resolution.parse should return null for empty input.